LiveActivity cannot be read or built as it stands. Its calls into DrawableCompat, EventBus and the fragment transaction use single-letter method names such as n, q, o, v, A and f, and these do not match those libraries' public methods. The same names appear in other screens such as BaseActivity, PoliticFragment and PaiFragment. The live screen should compile against the real library APIs and keep its current behaviour: the action icons are tinted with the theme colour, the points and comment events are posted, the screen registers and unregisters for events, and the web detail fragment is shown.

The activity does several distinct jobs through these unclear calls. The colour setup method loads nine drawables through ContextCompat.getDrawable and passes each one, with ColorUtils.parseColor(color), to DrawableCompat.n. The nine are the collection, comment, detail, share and praise variants. After a successful praise it selects iv_praise, updates tv_praise_num, and then calls EventBus.getDefault().q with an AddIntegralEvent built from the response id, 0 and 2. After a successful comment it calls q with a CommentSuccessEvent carrying etComment's text, shows a toast, clears the field, and calls q again with an AddIntegralEvent built from "", 0 and 3. The detail view calls beginTransaction().f(R.id.contentFrame, webDetailFragment).q(). onStart calls v when o(this) reports false, and onDestroy calls A(this) after PdmiVideoManager.releaseAllVideos().

These names do not match the methods the libraries publish, so the file probably does not resolve against them. From the arguments and the surrounding context, the intent is clear. n with a drawable and a colour int is DrawableCompat.setTint. q on the bus with an event object is post. o, v and A on the bus, each taking the subscriber, are isRegistered, register and unregister. f on a transaction with a container id and a fragment is add. The trailing q() on the transaction is commit. I rename each call to its public name and leave the arguments and call order exactly as they are.

For the fragment, one option is to route the detail view through BaseActivity's fragment helpers, which do hide/show/add and commitAllowingStateLoss. I do not do that. Those helpers also record mFragment and hide whatever fragment is current, which would change what this screen does. A plain add into contentFrame followed by commit keeps the existing behaviour. Picking commitAllowingStateLoss here would quietly change how a commit after state save is handled, so I use commit.

Ordering is the edge case that matters. The comment explains that CommentSuccessEvent is built from etComment's current text, so the post has to stay ahead of etComment.setText(""). Otherwise subscribers would receive an empty string. In onStart, the isRegistered guard has to stay, because onStart runs again every time the activity returns to the foreground and EventBus would reject a second register of the same subscriber. In onDestroy, unregister stays after super.onDestroy() and releaseAllVideos, as it is now. The tint calls still act on the drawables that ContextCompat.getDrawable returns, without any mutate, so the tinting reaches exactly the drawables it reaches now.

The same unclear names appear elsewhere and need the same treatment. BaseActivity needs beginTransaction, hide, show, add, replace, commitAllowingStateLoss, ViewPumpContextWrapper.wrap and ButterKnife.bind. It also uses EventBus.f() where the normal accessor is getDefault(). PoliticFragment needs setTint and the EventBus calls. PaiFragment needs the EventBus calls, setOkClickListener on AgreementPopup, the DividerDecoration.Builder setters with build, and refreshComplete. Other files probably follow the same pattern and still need a look, so that the project builds as a whole.

A test should pin down several things. A praise success posts exactly one AddIntegralEvent with the response id, 0 and 2. A comment success posts a CommentSuccessEvent whose text equals what was typed, then an AddIntegralEvent with "", 0 and 3, and the field ends up empty. Calling onStart twice leaves the activity registered once. onDestroy leaves it unregistered. Opening the detail view adds the web detail fragment to contentFrame and makes the frame visible. After a colour is applied, each of the nine drawables should carry the parsed tint.